The info slot of the Settings page's "disable sensitive apps" row spells out Compose's remember step by hand four times: the dialog-shown flag, the listed apps, the chosen package names and the loader's second list. Each copy repeats the same group start, slot read, empty-sentinel check, store and group end, followed by casts. This makes the composable hard to read and easy to get wrong. It should keep the same behaviour, including state kept across recompositions and the first selection read from saved preferences, but say each remembered value in one readable line, as other composables are also being tidied.

Right now q_2 opens a group with key -492369756 four times. Each time it reads the next slot with compose.B(), compares it to the s0_2.q sentinel, builds a state with w0.c_2.Y0 only when the slot is empty, stores it with compose.l0, and closes the group with compose.r(false). Afterwards, three of the results are cast to h0.r_2 in a separate block. The fourth, present, is cast inline where it goes to InstalledAppsLoader. Nothing is wrong with what this does. The problem is noise: about thirty lines for four remembered values, a sentinel import used only for this, and casts far away from the values they type.

The same pattern appears in other composables, in ContextItemContent, s.i1_2, y.m_2 and y.u. So I want one shared helper, InlineSteps.remember(compose, factory), and not a local private method here. A keyed overload that takes the key also covers the 1157296644 variant that the other files use. For the helper to be a true drop-in, it has to keep the group key -492369756, read and write exactly one slot, and call the factory only when the slot holds the empty sentinel. I still need to look at the helper to confirm it keeps that exact key and order. Slot order matters across recompositions, and I keep the four calls in their current order. Returning a generic type lets each call site assign straight to h0.r_2 with no cast. That removes the separate cast block and the inline cast on present, and the s0_2 import is no longer needed.

The one block with real logic is the selection. It reads the "hidden_selected_system_apps" string set from preferences, with an empty-set default, and falls back to an empty set again if the result is null. Today that read happens only inside the empty-slot branch, so preferences are consulted only on first composition. Moving it into the factory lambda keeps exactly that. The lambda captures preferences and returns the Y0 state. The other lambdas capture nothing that changes, so building a new lambda object on each recomposition costs a small allocation and does not change behaviour.

Everything after the remembered values stays as it is. That includes the ToggleAction wiring, the HiddenAppsSaver effect keyed on the selection's value, the conditional InstalledAppsLoader effect, and the OverlayBridge.Dialog call. Only the argument types they receive become explicit.

A test should check four things. The four states survive recomposition and are not rebuilt. The initial selection equals the saved string set, and is an empty list when nothing is saved. Toggling the dialog shown flag still starts the loader and shows the dialog. A change to the selection is still written back to preferences. It is also worth a direct check on the helper: it calls the factory once per slot lifetime, and for the keyed form it calls the factory again when the key changes.